The theme widgets are hard to read and maintain because of magic numbers and leftover noise. In the tab toolbar, the title text size is set with a bare unit code of 0 instead of a named unit, and the constructor builds an object it never uses. Clean this up so the code states its intent clearly, with no change in behaviour.

In ThemeTabToolbar, the constructor calls new SparseArray<>() and throws the result away. Nothing keeps a reference to it, so it does nothing and only imports SparseArray for no reason. I can drop the call and the import. The title's size is set with setTextSize(0, …), and a comment has to explain that 0 means TypedValue.COMPLEX_UNIT_PX. Passing the named constant makes the code say this by itself, so the comment can shrink to a note that the dimension is applied as raw pixels. The call to getDimensionPixelOffset on theme_marvel_fontscale_small stays the same, so the rendered size does not change.

This fits the wider cleanup in the same package. The other widgets are moving from positional TypedArray indices on ThemeStyleable to named R.styleable entries, and a few misleading names are being fixed: the lightTheme parameter that actually holds night mode, and secondLetterView, which holds the rest of the text. A test only needs to confirm that the toolbar title still gets the same pixel size and that construction behaves as before.